The dynamic search request, like the other request classes around it, talks to Gson and OkHttp through unclear single-letter names: a JSON type `h` with methods `a`, `c`, `f` and `j`, a response type `t`, and a type-token class `a_2`. Nobody reading it can tell what a call does without tracing it. I want the search request and its siblings written against the libraries' ordinary public API, JSON objects, responses and type tokens by their documented names. The request payload and the parsing results must stay exactly as they are. Only readability and maintainability should change.

Today `searchDynamics` builds an `h`, fills it with seven `a(key, value)` calls (currentPage, pageSize from `PAGE_SIZE`, keyword, orderType, type, uid, lastIds), and hands `json.toString()` to `PostRequest.SendJson` with 5 and 12. `parseData` reads `json.c("code").j()`. When that equals 1 it takes `json.f("data")` and passes it to `mGson.a` with an anonymous `a_2<DynamicList>` to get the type. Otherwise it returns null. From how they are used, `h` behaves like Gson's `JsonObject`, `a` like `addProperty`, `c` like `get`, `j` like `getAsInt`, `f` like `getAsJsonObject`, `a_2` like `TypeToken`, `mGson.a` like `fromJson`, and `t` like OkHttp's `Response`.

I'll swap each one for its plain library counterpart and keep the logic the same. I could wrap the odd names in a small helper, or move to `org.json`, but both add another layer or change parsing behaviour. Using `JsonObject`, `TypeToken` and `Response` directly keeps `mGson` doing the deserialization exactly as before, and anyone who knows Gson can read it.

`parseResponse` is an override, so its parameter types have to match the abstract method in `ApiRequest`. That base class probably needs the same `Response`/`JsonObject` signature, and I still need to check it and the request pipeline that calls it. `DynamicFilterRequest`, `DynamicListRequest` and `ActivityAnnouncementRequest` share the same pattern and move together. Other request classes probably do too.

Behaviour should stay identical, quirks included. A missing "code" still throws on `getAsInt`, a non-object "data" still throws from `getAsJsonObject`, and a null `keyword` or `lastIds` still becomes a JSON null via `addProperty`. I'm not fixing any of these here. A test should pin down the payload string: field names, values and pageSize 20. It should also check that `parseData` returns null for any code other than 1 and a populated `DynamicList` when the code is 1.